Resizing a rotated clipart view by dragging its handle scales the height wrongly. The vertical change does not follow the drag projected onto the view's own y axis, so height and width respond inconsistently. Rotated resizing should track the drag cleanly on both axes.

In ClipartView2's resize handling, deltaX is the drag length projected onto the container's rotated x axis: distance times the cosine of rotationAngle minus container.getRotation(). deltaY is then built from a second length. That length is the square root of the projected deltaX and the raw screen deltaY, and it overwrites distance before the sine is applied. So the height change mixes a projected value with an unprojected screen offset instead of being a true projection of the drag. The code's own comment says as much. ClipartView has the same flaw with newDistanceY, so both views need the same fix.

The fix is to keep the original distance and use it for both axes: cosine for x, sine for y. I don't want to redo the math in screen space, because the container size is in its own rotated frame. A test should check a rotated container: a drag along the rotated y axis changes height by about the drag length and width by about zero, and vice versa.